The server can now send news screens (template "ui.templates.news.view") made of comms and banner tiles, each with an icon id. The app only asks the server for a template's missing button icons, so tile pictures never arrive and tiles render without them. Also, once a screen hides the taskbar because it has nothing for it, the next screen rendered does not show it again. Both need fixing.

TemplateRenderer.load only collects the icon ids of the template's left and right PageButtons that the icon store doesn't yet hold, then requests those. The news tiles carry their picture in an "iconid" attribute, and their models only set the picture once the store has the icon, so nothing ever fetches it. I'll extend load to walk template.getComms(), cast each entry to Template.TemplateElement, read "iconid", and add it when it is non-empty, not yet in the store, and not already in the list. Two tiles can share an icon, or share one with a button, so I dedupe against missing. I expect getComms to carry the banner elements as well as comms ones, which is why the doc comment names both. That needs a check against how the template is parsed, or banner icons will still be missed. The cast depends on getComms holding only TemplateElements, which I should also confirm.

For the taskbar, the render path already binds the tabbar and sets the signal icon's visibility. Right after binding tabs I'll find R.id.taskbar and, if present, set it VISIBLE. A screen with nothing for the bar can still hide it, and whatever is rendered next shows it again instead of inheriting a hidden bar. Tests should check that a news template's tile icon ids end up in the request, including the banner's, and that a shared id is requested once.